In DownloadTask, the setters and the Listener callbacks use placeholder parameter names like paramInt, paramString and paramDownloadTask2. These say nothing about what is passed in. The parameters should carry names that match the fields and values they represent, so the class is easier to read and maintain.

In DownloadTask, setState, setSource and setSavePath each take a parameter named by its type (paramInt, paramString) and assign it to the matching field. setTarget already uses the clearer style, naming its parameter target. The Listener interface declares onTaskUpdated(DownloadTask paramDownloadTask) and onTaskEvent(DownloadTask2 paramDownloadTask2), so the intent of each argument has to be guessed. I rename each setter parameter after the field it sets, which matches setTarget and the explicit this.field assignments. For the listener I use task for the updated task. The DownloadTask2 argument to onTaskEvent I call createdTask, because that is probably what the event carries, though I should check the callers before settling on it.

This is a rename only. Parameter names are not part of the Java signature, so implementors of Listener compile and behave unchanged. Shadowing is harmless because every assignment already uses this. The same cleanup is being applied to the buffer pool and the download window. No behaviour changes, so existing tests only need to keep passing.